The block entity for the ore transmuter reads its input and output slots with explicit casts to ItemResource every time it fetches a slot's resource. Those casts add clutter, hide the real type of the handler, and could hide a mismatch if the handler's type ever changes. I want the tick logic, the capacity check and the output step to read the slot resources directly as ItemResource, with no casts. Recipe lookup, the empty-slot shortcuts and output stacking must behave exactly as they do now.

Right now serverTick builds a SingleRecipeInput by casting itemHandler.getResource(INPUT_SLOT) to ItemResource before calling toStack with the slot amount. canProcess and the output-writing step also cast getResource(OUTPUT_SLOT) to ItemResource before checking isEmpty, matches and the current amount. I think the handler is already typed over ItemResource, so getResource returns that type and the casts are redundant. I still need to confirm that by checking how itemHandler is declared.

The fix is simply to drop the three casts and let the declared type carry through. I'll keep the local variable typed as ItemResource, not switch it to var or a broader resource type, because the code below calls item-specific methods like matches(result) and toStack. Leaving the surrounding logic alone keeps the change purely cosmetic. That covers the empty-input check that skips quickCheck, the "empty output accepts any result" shortcut, and the extract inside the transaction. If the handler turns out to be declared with a wider generic type, removing the casts won't compile. In that case the declaration has to be narrowed, and that is the real fix, not putting the casts back.

No logic changes, so a test only needs to pin down that behaviour stays the same. An empty input produces no recipe. A matching input converts into an empty output slot. A matching input stacks onto an identical output. A mismatched output item blocks processing. Compilation itself checks that no cast is still needed.